In the employee list, deleting an employee while a search filter is active leaves that employee in the full list, so clearing the search brings them back. The fragment also keeps receiving bus events after its view is gone, and a failed request shows the user nothing.

When a delete event comes back from the detail page, the handler takes `deleteIndex` from the event and calls `adapter.remove` on it. The comment already notes that this index points into the filtered rows when a search was active, not into `employeeList`. So while filtered, only the adapter's own data loses the row. The backing `employeeList` still has the employee, and clearing the filter brings them back. I can't map the index onto `employeeList`, because positions differ. Instead I take the item from the adapter before removing it. If `adapter.getData()` is a different list from `employeeList`, I also remove that object from `employeeList`. When they are the same list, the adapter removal already covers it, and a second remove would be wrong. A test should filter, delete a row, clear the filter, and check that the employee is gone.

I also unregister from `EventBus` in `onDestroyView`, so the handlers don't touch a destroyed view. The registration side probably needs a look to confirm it pairs with this. Finally, the empty `onFail` should show the error with `ToastShowUtils.showFailedToast`.